On newer Android versions the app fails to start or bind its SIP service because it uses an implicit intent, "com.normetix.service.IMeService". The service call should name the app's own package, here and in the activities that bind it, such as the call log and chat screens. Separately, the application needs to listen for the periodic "upload location" broadcast so the location-upload work actually runs.

Right now the "StartSip" thread in MyApplication builds the service intent from the action string alone and passes it to startService. From Android 5.0 on, an implicit intent like that is rejected for services, so the SIP service never starts. CallLogActivity and ChatActivity have the same problem when they bind. I could switch to an explicit component class, but the action string is used in several places and I'm not sure the concrete service class is the one the rest of the code expects. Calling setPackage(getPackageName()) keeps the action and simply pins resolution to our own package, which is enough to make the intent explicit. Other bindService or startService calls that use this action probably need the same treatment, and I should search for them.

For the location upload, I register a FixedTimeReceiver on "com.calmetix.receiver_type_upload_location" next to the other receivers, and unregister it with the same null check they use. A test should confirm that the SIP service starts and binds on a recent API level, and that the broadcast reaches the receiver.